In the image picker grid, the "add image" tile is narrower than it should be, so three tiles in a row leave a gap at the right edge and do not fill the available width. The add tile should size so that three columns fit the screen exactly.

Right now ImageAddViewHolder computes itemWidth as the screen width from ProjectApp.getInstance().getsWidth(), minus two 15dp outer margins, minus three 12dp gaps, divided by three. A row of three tiles has only two gaps between them, so subtracting three gaps takes away 12dp too much and leaves each tile short by a third of that. The fix is to subtract two gaps instead of three. The 15dp outer margins and the equal width and height on rl_item stay as they are.

The item-level gap probably comes from an ItemDecoration or from item margins elsewhere. That still needs a look to confirm it really is 12dp between columns and nothing at the edges. The regular image view holder in this adapter may compute its width the same way and would need the same fix. Otherwise the add tile and the photo tiles would end up different sizes. A test should check that three widths plus two gaps plus both margins equal the screen width, apart from integer rounding.